The room refresh screen (RefreshAct) no longer matches the rest of the app after the shared Rx and request helpers were renamed and its layout's confirm button got a new ID. It still imports the old scheduler helper and the old refresh request class, and it binds its click handler to a button ID the layout no longer has, so the module won't compile. The screen should build again and behave as it did before: load the refresh cost, save auto-refresh settings, open points purchase, and refresh the listing from the confirm button.

Right now RefreshAct imports rx.Schedulers and request.RefreshRoomApi. It composes Schedulers.ioToMain() in three places: loading the cost in loadRefreshInfo, saving the refresh setting, and refreshRoom. It also wires binding.enterButton to refreshRoom. The related screens (RoomSetOnlineAct, RoomSetOnline2Act, SaleSetOnline2Act) are moving to rx.RxSchedulers and binding.btnEnter. So the confirm button in the refresh layout is probably renamed to btnEnter too, and the refresh request class is now RoomRefreshRequest. This file has to follow, or it breaks the build.

The fix is a pure rename. I switch the import to rx.RxSchedulers and call RxSchedulers.ioToMain() at all three call sites. I replace RefreshRoomApi(this).refresh(roomId) with RoomRefreshRequest(this).refresh(roomId) and point the click listener at btnEnter. I could have added an alias or kept a shim named Schedulers. But every neighbouring activity calls RxSchedulers directly, so a shim would only keep two names alive for the same thing. The order of the compose calls stays as it is: bindUntilEvent(ActivityEvent.DESTROY) first, then the scheduler transformer. The observers, dialogs and the reload after a refresh don't change. The refreshSetting and buyScore bindings keep their names, so I leave them alone. I still need to check that ActivityRoomRefreshBinding really exposes btnEnter, and that RoomRefreshRequest keeps the same constructor and refresh(roomId) signature.

Nothing here should change at runtime, so a test only needs to pin down that behaviour stays the same. Tapping the confirm button should still trigger the refresh, with the loading dialog, and reload the cost info. Both the settings save and the refresh should still deliver results on the main thread. A compile of the module, plus a smoke run of the screen, covers most of it.